The mini collector's tail of a log file comes out upside down: the last line is written first. When the file has fewer lines than the limit, its first line goes missing entirely. The collected excerpt should read in normal file order and include everything it covers.

The loop walks backwards from `len`, appending one character at a time to `strBuild`. At each '\n' it reverses the buffer and calls `pw.print` straight away. So the last line is printed first and the order is inverted. When `p` runs down to 0 without reaching `collectionType.getLines()`, the text before the file's first newline is left in `strBuild` and never printed. I could reread forward from the last found offset, but buffering is simpler. I'll keep each reversed line in a list, inserting at the front, then add whatever is left in `strBuild` and print the list in order. After a break `strBuild` is fresh and empty, so that extra entry prints nothing.

With a limit of 0 or less the whole file is held in memory, and front inserts on an ArrayList are linear. That is acceptable here, but worth knowing. The imports for List and ArrayList probably need a check. Tests should cover a limit below the line count, where the last N lines come out in order, and a limit above it, where the output equals the full file including the first line.